In WrongTipActivity the image button field is named eebutton. The name is cryptic and says nothing about what the button does, which makes the screen harder to read and maintain. Give it a clear, descriptive name. Behaviour must stay exactly the same.

WrongTipActivity keeps one private ImageButton field, eebutton. In onCreate it is looked up with findViewById(R.id.errorButton1) from the tiperror layout and given a click listener that builds an Intent from WrongTipActivity. The name "eebutton" is unclear. Since the button sits on the error tip screen and its view id is errorButton1, I'll rename the field to errorButton. That matches the id without copying its numeric suffix.

Only the field is renamed. The layout id R.id.errorButton1 stays as it is, so the tiperror layout and anything else that refers to that id need no change. The field is private, so its uses are limited to this class: the declaration, the assignment and the setOnClickListener call. Behaviour doesn't change, so no new test is needed. A quick check that the screen still opens and the button still fires its Intent is enough.